The new-payment screen's action dispatcher can't be wired with the navigator it needs. Its factory still asks for, and passes on, a generic UI-callbacks object. The presenter module expects a navigator for the payment flow, and that navigator is what it actually builds. Because of this mismatch, the flow's routes (cards, add card, invoice countries, confirmation and the rest) cannot reach the step screens. The factory should supply the dispatcher with the same payment-flow navigator the module creates, so every route opens its step. Argument order and the existing null rejection should stay as they are.

Today ServiceFactory2 stores a PresenterModule plus providers for Input, UiCallbacks, Handler, EventDispatcher and SessionService, without null checks. Its get goes through provideInstance, which resolves every provider in argument order, and then provideService. That method hands the values to sf.createPresenter and rejects a null result with a message instead of returning it. The second value is typed UiCallbacks. The module's createPresenter, however, takes the navigation parameter, and the module's createNavigator is the thing that builds the PaymentNavigator instance. The factory's type does not match what the module accepts or produces, so the dispatcher cannot be handed the object it routes through.

The module is being moved to a single payment-navigation interface, which both createNavigator and createPresenter now use. ActionDispatcherImpl keeps that navigator and calls it for each route: openCards, openAddCard, showInvoiceCountries, showDestinationStep and the others. I will retype the second provider to that interface in the field, the constructor, create, provideInstance and provideService. Casting or wrapping a UiCallbacks inside the factory would only hide the mismatch. The providers, their order and the null rejection all stay exactly as they are. I am keeping the field name uiCallbacksProvider and the parameter name uiCallbacks so the edit stays small. The name is now misleading, and I may rename it later.

A few other places have to move with this. The payment component's provider field, currently typed for cards, becomes a provider of the navigation interface, and it is probably what gets passed into ServiceFactory2.create. I still need to check that whoever calls create passes the provider backed by createNavigator and not some other callbacks object. The activity's navigator field and its imports switch to the same interface. AddRecipientFragment moves to dispatching through ActionDispatcher. Nearby, there is also a renamed addCardListener call and the container id changing to content. Any other code that still refers to UiCallbacks as the dispatcher's input needs a look.

A test should build the factory with stub providers and check several things. The dispatcher it returns should hold the exact navigator instance from the navigation provider. Sending a "show_cards" event should call openCards, and a NavigationEvent with a destination should call showDestinationStep. Providers should still be resolved before createPresenter runs, and a null from createPresenter should still be rejected rather than returned.